The comment above the status-bit parsing in this window mislabels bit 2 as the bypass flag, when it is the 光伏 (photovoltaic) flag. Anyone reading or extending the bit handling will misread the device status. The comment should name bit 2 correctly.

After the progress dialog closes, this code keeps only the first 8 characters of the bit string, the high byte of the 16-bit value. It then reads 防逆流 from position 0 and 电池输出 from position 3, counting from the left of the padded string. The comment above those reads describes the byte's layout, and it calls bit 2 the bypass flag. That bit is the 光伏 flag, so the comment points the next person toward the wrong meaning if they add handling for it. I still need to look at how bit 2 is used further down, if it is used at all, so that the wording matches it.

This is a comment-only fix. The offsets and the parsing logic stay as they are, so there is no behaviour to test. I am only making sure that bits 0 and 3 are still described as they are read. While doing this I am also tidying a redundant parenthetical in the Esptouch password comment elsewhere. That is likewise wording only and does not change which arguments the task receives.